The payment-choice screen lists saved cards, the account, top-up methods (ERIP, iPay, bank transfer) and an "add card" row, but the activity does not turn those taps into anything the view model acts on. Choosing a card, adding a card, picking a top-up method, requesting an invoice, opening an invoice link, tapping the unavailable bank-transfer row and pressing pay should all work from this screen. Separately, the error state's button opens the general cart. It should open the screen for the responds being bought, and this screen should stay on the back stack.

ChoosePaymentBaseActivity is the PaymentListener for the choice list. Today it only starts loading the methods, calling launchPaymentMethods on the controller's viewModelScope, and draws the pager or the error group. The row callbacks have no handling here, so a tap on a row ends without reaching PaymentChooseViewModel. The error button starts CartActivity.newInstance. For this flow the cart that matters is the responds being bought, and their state screen keeps them as its cart. So the button should start QuaneBexActivity with a plain Intent and still not finish, keeping this screen on the back stack.

I want each callback to be a thin hand-off to the view model, with no payment logic in the activity. A chosen saved card goes to onCardIdChanged. Both "add card" callbacks select PaymentMethodType.NEW_CARD, and the account selects ACCOUNT. The card data passed to the "add card" callbacks is not used. A fill method goes to changeFillPaymentMethod, and an invoice amount runs FillAmountFlow. Invoice links open in the browser. The argument-less onPay runs the card-form flow, StartPaymentFlow, inside the view model's scope. The onPay that takes a PaymentChoose and a missing amount calls a new paySelected on the view model and ignores both arguments. paySelected finds the selected method, records it as pending and selects it. If nothing is selected it returns silently, which is the edge case to keep in mind.

The unavailable bank-transfer row should open the requisites screen. For that I reuse ClickDispatcher kind 11 with a ChoosePaymentControllerListener at index 4, rather than building a new route. The fill-method and cashless paths use the nullable _controller, so a tap before the controller exists simply does nothing. The other callbacks, apart from invoiceClick, go through getController().

Other parts have to move too. In ChoosePaymentController the rows take ChoosePaymentControllerListener instances, indexed 0 to 4, instead of inline lambdas, though the "add card" row keeps its inline lambda as well. The "add card" row's checked branch has to match CREDIT_CARD instead of USE_CARD. CashlessModel, CashlessUnavailableModel and SmsModel_ need listener setters, and saved cards need a CreditCardModel row. The view model needs launchPaymentMethods and a public handleError, and the interactor gains getPaymentMethods. I still need to check how ChoosePaymentControllerListener maps its indices.

Tests should pin down several behaviours. paySelected with no selection must change nothing. With a selection it must set the pending payment and select that method. onSelectPayment must forward the card id unchanged. The error button must start the responds screen without finishing the activity.